The view injectors look up views through a finder method called `a`. That name says nothing about what the method does, and it no longer matches the lookup method the Finder is meant to provide. Every generated injector, including the encyclopedia vaccine-law screen, should call the finder's descriptive lookup method. The views and error behaviour should stay as they are.

Right now `EncyclopediaVaccineLawActivity$$ViewInjector.inject` fetches four views by numeric id through `finder.a(source, id)`. Those are the list view, the empty text view, the title `ScrollListView`, and the `header_right_small` method target. It throws an `IllegalStateException` whenever one comes back null. The only thing wrong is the call itself. The finder's lookup is to be reached as `findById`, so every injector has to call that name. Otherwise they probably won't compile against the Finder as it will stand.

I'll rename the call in place and touch nothing else. The ids, the null checks, the casts and the exception messages stay exactly as they are. I'm not rewriting these into some other binding form, because the sibling injectors (Tools_Result, HospitalFragment, RegisterHospitalListActivity and others) need the same one-word swap, and keeping them uniform matters more. The Finder class itself and any other remaining callers of `a` still need a look. A useful test inflates each layout, injects it, and checks that the fields are set. It should also confirm that a missing id still produces the same exception message.